The Robolectric journey tests have no single home for their shared helpers. ScanTest reaches into HomeTest for `text`, into a `Shopper` helper class for login state, users and addresses, and calls static `AppHost` methods with the class name spelled out. AccountTest still carries its own copies of similar helpers. The sign-up scan test also signs up with one fixed phone number, which can clash with an account already on the shared test server. I want ScanTest to get all these helpers from one shared test base, with fresh data each run.

ScanTest today is a plain Robolectric test class. Its @Before calls `loggedOut()` from a statically imported `Shopper`. It opens the home screen with `home(null)` or `home(u)`, reads a field through `HomeTest.text`, and makes users with `newUser(false)` plus `addAddress(u)`. It also calls `AppHost.startNext`, `AppHost.waitFor` and `AppHost.logIn` by their full names. So the test depends on three other classes, one of them another test class. HomeTest, in turn, keeps its own undo list and teardown. AccountTest holds a second set of session and user helpers, and its header says it also serves StartAndSessionTest and MyTabTest. Two ways of making a user and resetting the session live side by side.

I am settling on one base class, `AppHost`, that the journey tests extend. It will own the fresh-install reset, user creation, login, typing and tapping, and opening activities. ScanTest then becomes `extends AppHost`, drops its @Before, and calls the helpers unqualified. The base class takes on JUnit's `Before` and `After` imports, so it probably does the logged-out reset itself. I need to confirm it does, because ScanTest will no longer call `loggedOut()`. Its own @After stays in place. I prefer a base class to keeping `Shopper` as a static import. The static route still leaves each test reaching into sibling test classes for helpers like `text`, and it leaves AccountTest's copies as a competing source.

The calls change to match the base class. `home(null)` becomes `launch()`. The one `home(u)` case becomes an explicit `logIn(u.phone, u.password)` followed by `launch()`. For a "just need someone logged in" case, `newUser(false)` plus `AppHost.logIn` becomes `loggedInUser()`. In scanCouponIntoCheckout, `addAddress(u)` becomes an explicit `address(u, NINGBO, "张三", u.phone, "中山西路8号", true)`. That keeps "张三" visible next to the `waitFor` that looks for it on the confirm screen. The final check moves from comparing `awaitStarted().getComponent().getClassName()` to `assertOpens(OrderPayActivity.class, nextIntent())`, which matches how HomeTest already uses `assertOpens`.

The sign-up journey needs real care. It types the fixed phone "17720209999" and later finds the user by filtering `shop().users` on that phone. The shop server is shared, and AccountTest already felt the need for a unique phone counter. A second sign-up with the same number in the same process could fail, or the lookup could return a stale account. Then `made.pid` would no longer prove that the invite code was applied. So the test should draw a fresh number from the base class's `newPhone()`, type it, and look the account up with `user(phone)`. The EditText casts become `type(...)` and `tap(...)` calls, which lets ScanTest drop its EditText import.

Some things must keep working through the base class and still need a look. `toastOf`, `string`, `screen`, `started`, `shop` and `waitFor` all have to resolve, and so do `coupon` and `scan`, wherever they end up. `NINGBO` must exist as a region constant. HomeTest and AccountTest move onto the same base at the same time. Their private helpers have to go, or their tests will diverge from ScanTest's. `Shopper` may end up unused once every caller has moved, so I should check whether anything still imports it.

The tests should keep pinning down the same behaviour. An invite scan must open SignUpActivity with "QXM888" prefilled, and the new account must end up with `pid` 1. Scanning "hello" or a picture with no code must show no toast and start nothing. A logged-in user must see "您已登陆". A coupon scan must lead to OrderConfirmActivity showing the coupon price, and then to OrderPayActivity, with the order carrying the coupon code and a price of 50. The coupon messages for not logged in, missing and used must stay the same. A coupon whose 50kg spec no longer exists must produce nothing visible. Running ScanTest twice in one JVM should now pass, since no phone number is hard-coded.